FactoryPools builds its pools on a small in-house pool abstraction: the ObjectPool interface and the SizedPool backing store. That abstraction duplicates what AndroidX already provides, and callers who use AndroidX pools elsewhere cannot pass those pools in or use the results where an AndroidX pool is expected. I want the helpers in FactoryPools to accept and return standard AndroidX pool types, including the default list pool, while behaving as before: factory allocation when the pool is empty, reset on release, and lists that are cleared on return.

Today FactoryPools deals only in pools.ObjectPool. createPool wraps a caller's ObjectPool in a FactoryPool that holds the backing pool, a Factory and a Resetter. createPoolOfSize and createListPool build their backing store with new SizedPool(size). createDefaultPool delegates to createListPool(20). FactoryPool implements ObjectPool itself, so both the public signatures and the nested class are tied to that private interface. That coupling is the whole problem, because nothing in the factory or reset logic depends on it.

AndroidX offers the same contract through androidx.core.util.Pools.Pool and its concrete pools, so I plan to swap the types directly. I will import Pool and SynchronizedPool, change every createPool, createPoolOfSize, createDefaultPool and createListPool signature to take and return Pool, and make FactoryPool implement Pool with a Pool field and constructor parameter. I choose SynchronizedPool over SimplePool as the sized backing store. I can't confirm from here whether SizedPool was thread-safe, and the synchronized variant is the safer default if these pools are shared across threads. The cost is some locking overhead. I could keep ObjectPool and write an adapter instead, but that would keep the duplicate abstraction alive for no gain.

Pool's method names and generics need checking. FactoryPool's acquire and release have to match Pool's acquire and release signatures. The code uses raw types throughout, and that stays as it is. The raw types will compile against the generic interface but will produce unchecked warnings. SynchronizedPool's constructor throws on a non-positive size, so createPoolOfSize and createListPool will probably reject 0 or negative sizes. Callers that pass such values need checking. Every other file that refers to ObjectPool, SizedPool or FactoryPool.pool has to move to the AndroidX types too. If nothing else uses the pools package, it can go.

Tests should confirm three things. First, acquiring from an empty pool calls the factory. Second, release calls the resetter before the object goes back into the pool. Third, createListPool hands out an empty list on every acquire, including reused ones, and a released list comes back as the same instance on the next acquire, up to the pool's capacity.